The UI tests keep hand-writing the same steps: log in, open the Mine tab, tap an entry, follow to the next screen, check which activity was launched. The tests should read as the user journey they cover, and a change to any of these steps should have to be made only once.

In this test, RegisterTest, next(sms, RegisteredActivity.class) checks which activity was launched and hands back its Intent, and next(login, HomeActivity.class) checks that login leads to Home. The other tests repeat the same kind of code inline. WithdrawTest and PayTest log in, click an entry on tab 3 and then call follow. ComplainTest flips the TabHost and reads shadowOf(home).getNextStartedActivity() itself. GuideTest finds the ViewPager page by reflection. Each copy differs a little from the others, and the name next says little about what it checks.

I want to move these steps into the shared UiTest/StandInTest base. There, started asserts the launched class and returns the Intent. fromMine opens Mine and follows an entry. alert and first cover the dialog and child-view lookups. Because the helper is renamed, every caller has to change, including both call sites here. Each test should still pin down the same outcome: phone passed in the extras, and Home reached after login.